The filter group classes extend a base class named `e` and override two methods both called `a`, one that reads a named parameter and one that sets it. Code that hides what each member does is hard to read and extend. The filter API should use descriptive names so group filters can be understood and maintained.

HatchFilterGroup extends the base class `e` from the image-processing filter package. It overrides `a(String)` to return a float and `a(String, float)` to set one, and both forward to its ColorAdjustFilter `group`. The base class and these two overloads are being renamed to GroupFilter, getParameter and setParameter. Every subclass therefore has to change its import, its extends clause and its override signatures at the same time, or `@Override` will fail to compile. That covers Toon, Shade, ShadeSelector, TintColour, TriTone, LutLevels, Cartoon, Pencil, RedBlueLut and probably others. Delegating calls to child filters change with them, such as `group.a(...)` and `lutFilter.a(...)`.

I'm keeping behaviour identical and only renaming, so each forwarding body changes only in the name of the method it calls. Unrelated one-letter calls such as `mixFilter.a(strength)` and `c(blendFilter)` stay unless they are part of this API. Any remaining caller of the old names still needs checking. A test should confirm that setting a key on HatchFilterGroup and reading it back returns the value from the inner ColorAdjustFilter.